The room tests stop short on two flows. Once a guest dismisses the "余额不足" dialog and tops up, nothing checks that the join request is then turned down with "直播位置已满" when every co-study seat is taken. In the host's toolbar menu, only the forbid-chat switch is flipped, and the test ends when the room reads as muted. Nobody checks that the chat switch hides the host's bottom bar, that a muted member gets a toast and sends nothing, or that the message goes through after unmuting. These are user-visible rules and should be pinned down.

Today r2_r6_withoutBalance_showsRechargeDialog ends once the dialog title reads "余额不足". The second half of that rule is never exercised. A guest who has enough balance should still be refused when the room has no free seats, and the refusal should name the reason, "直播位置已满". I want the same test to carry on. The guest dismisses the recharge dialog through its bt_cancle button, the room fills up, the guest's balance becomes 100, and applyjoin is tapped again. Reusing the room and the CrowdActivity that are already open keeps the setup cheap. It also shows the second refusal replacing the first, which is how a real user meets it.

To fill the room I log in extra accounts for seats 3 through 5. Each gets a phone number built from the run and the seat, so runs do not collide. Each gets balance 100, joins through rest/homePage/selAddition/ and asks to connect through rest/lianmaiStudy/iwantLianxian/. Driving them over TestServer is better than opening more activities: I only need the backend to see the seats as taken, not three more screens. Whether three deputies really reach the seat limit depends on the server's seat count, which I still need to check. If the app reuses one dialog and only changes its text, the base dialog has to refresh its content when it is already showing. That probably needs a small fix in BaseDialog's setContent, or the title check would keep seeing the old state.

In r14_r15_r16_r17_muteCameraFullScreenMenu, the menu part flips switch_a with setChecked and waits for the room's "muted" field. It never touches switch_t, and it never looks at a member. I rename the test to include i2 and extend it. First I click switch_t, rather than setting it, so the real listener runs, and then I assert that layout_bottom on the LiveActivity is GONE. Then I keep a reference to the forbid switch, because it has to be turned off again later from the same popup.

For the member side I open a CrowdActivity with watch(roomId) and wait until im_send_btn exists, since the chat fragment may load late. I type "大家好" into et_message and press send. I wait for the toast "禁言状态,暂时不能发消息". I then switch identity to the host with as(host, 1), uncheck the forbid switch, and wait until "muted" is false. I switch back with as(guest, 3) before pressing send again. The identity switches matter, because the backend probably checks who is toggling the switch and who is sending. The second send relies on the text still being in the input after the refused send. That is itself worth pinning: a blocked message should not be thrown away.

To prove the message actually went out, a toast is not enough. I add a helper, lastChat, that reads the QuickBean from the activity's "joinBean" extra and takes its IM group. It looks up that group conversation in TIMManager and returns the text of the newest message. This checks what reached the IM layer, not just what the list draws. The helper assumes the conversation holds at least one message, which holds once the send has succeeded, since I wait on that condition.

The new imports for TIMConversationType, TIMManager and TIMMessage support the helper. Together, the assertions should pin down four things. A guest with enough balance is refused with "直播位置已满" when the seats are full. The chat switch hides the host's bottom bar. A muted member's send is refused with the exact toast text. After unmuting, the same text reaches the group as its newest message.